The requester job details screen can crash in three situations. It crashes when it is opened without a request in the intent and the background service then connects. It crashes when the realm-attributes lookup made during cancellation fails, because that call has no error handler. It also crashes when an interpreter-info reply arrives and the current request has no accepted interpreter. Each of these should fail quietly and leave the screen usable. The cancellation lookup should also not keep running after the activity is gone, so that results are not delivered to a destroyed screen.

In onCreate the request comes from the intent extra and may be null. The existing comment says only setRequestType handles that case. The ServiceConnection's onServiceConnected still calls request.getRequestId() with no check, so a missing extra becomes a NullPointerException once the service binds. The simplest fix is to skip posting the RefreshRequestEvent when request is null, since there is no id to refresh anyway. I'll also update the comment so it lists this second guarded place. I am not making the whole activity null-tolerant, because other uses of the request probably still assume it is present and need a separate look.

The getRealmAttributes call in the cancellation path subscribes with only an onNext consumer. In RxJava, a network failure with no onError handler goes to the global error handler and usually crashes the app. Its Disposable is also thrown away, so the result can reach a finished activity. I'll pass Throwable::printStackTrace as the error consumer, matching the light handling elsewhere, and add the disposable to the existing subscriptions collection. That collection is presumably cleared when the activity is torn down, which I should confirm. I won't add user-facing error UI here. If the lookup fails, cancellation simply does not continue, which is no worse than today's behaviour without the crash.

In the interpreter-info handler, the existing comment already warns that requestManager may have been replaced by the time the reply arrives. The new manager may have no accepted interpreter yet, and getAcceptedInterpreter().setPhoneNumber then throws. I'll only set the phone number when the interpreter is non-null. The profile_picture branch below probably deserves the same check. Tests should cover launching without the extra and binding the service, a failing getRealmAttributes observable during cancellation, and a phone_number reply with no accepted interpreter. None of these should crash.